The group chat screen does not show a notice when someone joins a group, or when I am removed from one. If another member adds a new person, an open chat should show a line such as "Carol Zhang joined the group". If I am taken out of a group, its chat should say "Removed from the group: You" when I open it again. Both notices need end-to-end coverage, so the test peer must be able to add and remove group members.

The test peer in Client takes string commands in apply. Its group commands cover createGroup, sendGroup, dismiss, manager, verify, apply, shareFile and a few others. None of them lets the peer add a member to an existing team or take one out. So a test cannot have bob add carol, or remove alice, and then check the app's notices. The UI side of these notices is handled elsewhere, and the test has to drive it from the peer.

I am adding two commands, addMember and removeMember, each taking a team and an account. They go through GroupChatManager.addTeamMembers and removeTeamMembers and use the same singleton UserIdentifierInfo from ConstantPool.obtain with MIMClient.getAppKey() that the manager command uses. addTeamMembers also takes a trailing string, and I pass an empty one. I also update the command list in the doc comment. Unlike manager, these commands do not wait for a confirming event. The test waits on the app's visible text, and that is what matters. It also seems uncertain which event, if any, the peer gets when it removes someone else, so waiting on one could hang.

The test should pin three things. The join notice appears live in an already open chat. The removal notice is still there after going back to MainActivity and reopening the group. The earlier join line stays in the history alongside it. In that test, bob creates the group with alice, sends a message so the session exists, adds carol, and then removes alice. Carol is expected to show up by her display name.